The date picker component still reaches its colors and settings through per-object singleton accessors such as `.instance` and a nested palette accessor, and converts dates through a helper the rest of the UI no longer uses. Neighboring components already read theme and config values directly from the shared objects. This component should follow the same style: its picker accents should come from the shared theme's primary color, and its text colors from the app color object. Behavior, such as date selection and the year-range guard, should stay as it is.

Right now DatePickerV turns the initial date into milliseconds with a toMillis() call, but only when the date's year falls inside yearRange. Otherwise it passes null, so the picker starts with nothing selected. The colors come from a mix of sources. The container color is read from TimeoutConfig.instance.shortTimeout. The selected-day fill, today border and selected-year fill come from AppColors.ColorPaletteA.instance.accent. Today's content and the current-year content use AppColors.instance.textColor. Other components such as ShowMoreButton and the promotion dialog now read values straight off the shared objects, for example AppColors.primaryContainer and Dimens.space8. So the `.instance` hops here are the odd ones out.

I'm swapping the date conversion for the epochMillis property on the same import path. I keep the takeIf year-range guard exactly as it is, so out-of-range dates still start with no selection. The three accent slots move to ThemeColors.lightPrimary, which means adding that import. The container keeps its odd source, now read as TimeoutConfig.shortTimeout, and the existing comment already says it comes from a config value. The text colors become AppColors.textColor. I'm not switching the accents to some other AppColors entry, because the theme's primary is what the picker should share with the rest of the screen.

Before building, I need to confirm that epochMillis gives the same milliseconds toMillis did, especially the time zone and start-of-day choice. If it doesn't, the preselected day could shift by one. A test should pin that a date inside yearRange maps to the expected initial selection, and that a date outside it gives none.